The welcome onboarding pages take their titles, questions and answers from a remote config value. Until that value arrives, or whenever it is missing or malformed, the pages have no content to show. The onboarding text should ship with the app so the flow always works, including on first launch and offline, and the answers chosen should still be passed on to social sign-up.

Right now the welcome flow reads the onboarding screens from the Firebase Remote Config key onboarding_Screens_Text. The test has to seed that key through setDefaultsAsync with a small JSON of two screens before opening WelcomeActivity. So the real screen content depends on a network fetch or a default that someone remembers to set. I want the screens JSON bundled with the app and loaded locally. That makes the content predictable, and the test no longer has to fake remote config. I could keep Remote Config and only add a local fallback. But two sources of truth could drift apart, and the test would still have to choose between them, so I am dropping the remote read for this content.

Other code has to move as well. The bundled content file needs to exist, and the loader behind WelcomeActivity probably has to parse it, with the translations/en/screens shape kept. The Remote Config default or fetch for this key can probably go, though I still need to check for other readers. The test should then run against the real bundled text. It clicks Get Started, picks the first answer on the second page and continues. It should then check that SocialSignUpActivity opens with the extra "onBoarding data" holding OnBoardingResult(listOf("Health"), "Why do you walk?"), which pins both the local question text and the answer hand-off.